The smart search repository cannot record search analytics (the query and how many results it returned), and it cannot search inside a chosen set of sources. Callers need both: analytics to measure how well search works, and source-scoped search so users can look only within particular sources.

Today the data repository delegates to the cloud store. submitResponse forwards a question and searching id, and searchWithParameters passes an attemptId and a ready-made SmartSearchParameter to searchItemWithCards. Since I'm adding both as overrides, SmartSearchRepository probably declares the two new operations. That means the implementation has to provide them. For analytics, I forward the query and result count to the cloud store's submitResponse. I still need to confirm that an overload taking an int count exists there and that it posts analytics rather than a normal response.

For source-scoped search, I don't add a new store endpoint. I build a SmartSearchParameter from limit, offset, sourceIds, userId and uid, then reuse the same searchItemWithCards call. The first argument of that call is an attemptId in searchWithParameters, but here it would carry apiBaseUrl. I need to check what the store does with that first argument before relying on it. An empty or null sourceIds list is another case to look at. A test should check that every parameter field is mapped correctly and that each method delegates to the cloud store exactly once.